The MD5 helper returns wrong digests: its output does not match standard MD5 values for any input, and the hex string can come out shorter than 32 characters. It should produce the standard 32-character lowercase hex digest, so that hashes from it agree with other MD5 tools and can be compared or stored reliably.

Two parts of the current code break standard output. In preprocessInput, origLengthBits is only the character count, not the bit count. It is appended as a text string from Integer.toBinaryString, passed through leftPad to 64 characters, after zerosBitsToAppend zero characters. That gives 64 extra characters instead of an 8-byte field, so the padded length is wrong too. The fix is to compute the length as a long, message.length() * 8L. Then I append zerosBitsToAppend - 8 zero characters and eight length bytes, low byte first, as MD5 requires. The block then ends on a multiple of 64. The existing check that raises zerosBitsToAppend by 64 when it is below 8 still guarantees room for those eight bytes. In bytesToHex, Integer.toHexString drops leading zeros and prints each word most significant byte first. The digest instead needs each word's four bytes low byte first, each as two hex digits, which always gives 32 characters.

The round function probably reads the message words little-endian as well, and that still needs a look. A test should check known vectors such as the empty string, "abc", and inputs whose lengths fall around the 56- and 64-byte padding boundaries. It should also check that every result is exactly 32 characters long.